The multi-line button no longer compiles. When it builds the styled title and subtitle, it passes the button's colour under a parameter name that the text model does not accept. Both texts should again take the button's colour, along with the markdown flag, so the button builds and renders correctly.

In ZMultiLineButton, the code wraps data.text and data.subtext in two TextData objects and passes data.color as the named argument colorData, plus data.isMarkdown. TextData's constructor calls that parameter color, typed ColorData?, so the call no longer resolves. Those TextData objects feed ViewUtils2.setData through ZTextData.create for the title, so the colour matters.

One option is to add a colorData alias to TextData, as classes like TitleRvData do for their alternate names. I'd rather not. TextData is a Gson model with @JvmOverloads, and an extra parameter adds another Java overload. Fixing the call site to pass color is the smaller change. A null data.color still goes through as null, and isMarkdown and the text stay the same. Other places that build TextData with colorData probably need the same fix and should be checked. A test should confirm that the title and subtitle carry the button's colour, and the build itself is the main check.